buildCachedResponse in NetworkUtils uses raw TreeSet and ArrayList types and explicit casts such as (byte[]) null and (List<Header>). This produces unchecked warnings and makes the code harder to read. It should use typed generics and drop the needless casts. The 304 response it returns must stay exactly the same in every case.

Today buildCachedResponse has two return paths. When request.cacheEntry is null, it returns a 304 Response with (byte[]) null and responseHeaders cast to List<Header>. Otherwise it builds a raw TreeSet of header names using String.CASE_INSENSITIVE_ORDER, filled from the response headers. It copies responseHeaders into a raw ArrayList, merges in cached headers whose names are not already present, and returns the 304 with that list cast to List<Header>. The raw types are what cause the unchecked warnings, and none of the casts is actually required. Typing the set as TreeSet<String> and the list as ArrayList<Header> with diamonds lets every cast go. The null-data cast only matters if Response has a competing constructor overload. I probably need to check that bare null still resolves to the intended one, since an ambiguity would fail to compile.

Nothing about behaviour should move. Response headers still take precedence, case-insensitively. A null allHeaders still falls back to the headers map. An empty non-null list still adds nothing. A test should pin these down: response headers winning over a cached header differing only in case, the null-cacheEntry path returning null data with the given headers, and the empty-allHeaders case not consulting the map.